The listener on the attribute value field reads the attribute name text into a local on every keystroke and never uses it. The same kind of dead locals, unused lookups and throwaway names appear across the code base. They should go so the code says only what it does and compiler warnings clear.

In the document listener on _attrib_value_txt, each of removeUpdate, insertUpdate and changedUpdate first sets txt_string from _attrib_name_txt.getText(), then calls _parent_ns.update_entry_value_info(_entry). txt_string is never read. getText() on a text field probably has no side effect, so dropping the line leaves behaviour alone: each keystroke still writes the whole current value under the name the entry holds, as the existing comment says. I keep that comment. It explains why the name field is not consulted here. I do not wire the name into the call, because that would change behaviour rather than tidy code.

The same sweep covers other classes, with the same rule. Where a call might have side effects, as in ConstructXML, I check that only pure reads go. I also give variables like tttt real names. A test would confirm that editing the value field still calls update_entry_value_info on every insert and remove, and that the entry name stays unchanged.